The "like me" student list drives its pull-to-refresh layout through short, unexplained method names (`L`, `K`, `J`, `b`, `v`). It also wires item clicks through a setter-style call on the adapter. The neighbouring list screens are moving to the refresh library's readable, named API, and this screen should follow so it keeps building and stays easy to read.

Behaviour must not change:
- pull-to-refresh and load-more still trigger their callbacks;
- an empty batch still flags "no more data";
- refresh and load-more still finish immediately;
- rapid repeat taps on a student are still ignored.

Today the view registers refresh and load-more handlers with `refreshLayout.L { }` and `K { }`. It sets the no-more-data flag with `J(true)` or `J(false)`, depending on whether the incoming list is null or empty. It closes the spinners with `b(0)` after a refresh and `v(0)` after a load-more. The error path does the same: on refresh it shows `emptyLayout`, hides the recycler view, calls `J(true)` and `b(0)`; on load-more it only calls `v(0)`. What these letters mean is unclear from the names alone. The other screens (`BillRecordPresenter`, the buy and my course lists) are switching to `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData`, `finishRefresh` and `finishLoadMore`, alongside a move to the newer refresh-layout package. The letters are probably not going to resolve anymore, so I map each one to its named counterpart exactly as those files do.

I'm mapping one-for-one and keeping the 0 delays rather than restructuring. The logic around `page` is deliberate and should stay untouched: an empty batch does not increment it, so the next load-more re-asks for the same page.

The click handler moves from `setOnItemClick { }` to assigning the adapter's `onItemClick` property. Because the lambda is now an assigned value, the early return on a fast click needs an explicit label. I name it `onItemClick@` so `return@onItemClick` still exits only the lambda, not the setup function. I still need to check that `LikeMeStudentAdapter` actually exposes a settable `onItemClick` with the `(info, position)` shape.

Tests should pin down four things:
- a refresh with an empty list shows the empty layout and sets no-more-data;
- a non-empty load-more appends data, advances `page`, and clears no-more-data;
- an error during load-more only finishes the load-more;
- a fast second tap does not open the report page.